In the advanced siren settings handler of CtrlMain, the four local booleans that hold the edge and ramp radio-button states are named as if they were indices (edge1_index, ramp1_index and so on). They actually hold whether a button is selected, and they sit right next to real combo-box indices such as freq1_idx. That makes the validation and the bit packing for parameter 43 misleading to read and easy to get wrong later. The names should say what the values are. Behaviour must stay exactly the same.

The handler reads four combo-box selection indices (freq1_idx, freq2_idx, time1_idx, time2_idx). It also reads four radio-button states through isSelected(). Those states are stored in booleans named edge1_index, edge2_index, ramp1_index and ramp2_index. The values are used in two places. One is the validation check, which requires every index to be non-minus-one and each stage to have edge or ramp chosen. The other is the packing of param43, where ramp1_index and ramp2_index decide whether the ramp bits at ramp1_shifter and ramp2_shifter are set. The code is correct, but the "_index" suffix suggests an integer position. A reader could assume the value goes straight into the bitfield the way the real _idx variables do.

I am going to rename the four booleans to edge1_selected, edge2_selected, ramp1_selected and ramp2_selected, and update every use in the condition and the param43 expression. I considered collapsing edge/ramp into a single derived flag or reading the toggle group directly. That would change the structure of the validation, though, and the aim here is only clarity, so a plain rename is enough. Edge states still matter only for validation and never set a bit; ramp states alone contribute bits, as before.

Nothing outside this method should reference these locals, so no other code needs to change. A test should pin down that the command text is unchanged. The worked example in the comment is a good anchor: freq1/time1/ramp1/freq2/time2/edge2 producing 14402, sent as "PAR C1020000 14402". A second case should confirm that no TX happens when a stage has neither edge nor ramp selected.